Several local variables and one public accessor in the activity and ad code have vague or misleading names. Examples are flamlayout, itt, mI, diff, sdf, getUrls, cOut, isidf0 and showsLeft, and on the share dialog getThisDialog actually returns the inflated layout, not the dialog. These names slow down anyone reading or maintaining the code. I want them renamed to say what they hold, with no change in behavior. Callers and tests that use the dialog accessor should keep working under its new name, getDialogLayout.

In initAdsView, MainActivity inflates add_adsview into a variable called flamlayout and passes it to addContentView. The app-list click handler builds an Intent named itt. showTweetDialog finds the dialog_edittxt EditText through myDialog.getThisDialog(). That method on MyShareDialog returns the inflated dialogLayout field, and its own doc comment says so. The name suggests it returns the dialog itself, which is misleading. The fix is naming only. I'll call the ads view adsLayout, call the intent intent, and have showTweetDialog use getDialogLayout().

Renaming the locals is contained. getThisDialog is public, though, so every caller must move with it. Besides MainActivity, the ScreensTest case for sendTweetFromHyorou reaches the EditText the same way, so it needs the new name too. Other callers still need a search across the project. I'm choosing a straight rename over keeping a deprecated alias, because the callers are few. An alias would also leave the misleading name in place.

The same cleanup covers neighbouring code: mI in AppsWebViewActivity, and diff, sdf and getUrls in ADGMraid. In ADGBaseStorage, extractValue actually returns the expiry part after "<,>", so I'm renaming it extractExpiry. In ADGInterstitial, isidf0 becomes noInterval. showsLeft counts up before a show, so skipCount fits better. Its field and its comments still need checking in the counts class. None of this changes logic. The existing ScreensTest assertion, that the tweet text ends with the share URL plus the hashtag, should pass unchanged and is enough to show the accessor rename is wired through.